The order-list activity has two misleading names. The handler that opens an order's details when a row in the order list is tapped is named as though it belonged to the feedback feature. The view-setup method carries an unexplained numeric suffix. Anyone reading the activity is sent in the wrong direction: they look for feedback logic in the handler, or wonder what the "13" refers to. Rename both so each name says what the thing actually does. Update every comment that refers to them. Behaviour must not change.

Right now `handler` is built as `new FeedbackHandler(this)`. The static inner class's own doc comment says it is the handler used by the order list: tapping a row opens that order's details. The activity also has a separate feedback panel with its own list and adapter, `feedbackList` and `feedbackAdapter`. So the name "FeedbackHandler" suggests it serves that panel, which it does not. The class should be named for what it handles, so I'll call it `OrderListHandler` and rename its constructor to match. The field stays typed as `Handler`, and nothing else needs to know the concrete class.

`initViews13` is the one-time setup called from `onCreate` after `readCustomer` and `initTitle`. It finds the feedback layout, the input and the cancel button, among other views. The "13" carries no meaning I can explain, so plain `initViews` is the clearer name. The call order in `onCreate` stays exactly the same. Two comments mention the old name and need updating. One in `onCreate` says `readCustomer` must come before view setup and `initData`. The other, in `updateTabs`, explains that the `currentTab == 1 &&` short-circuit lets view setup call `updateTabs` before `feedbackAdapter` exists. Both still hold after the rename, so only the identifier in them changes.

Both identifiers are private to this activity, so the renames stay within this one file. Still, I should check that no other `initViews` overload or inherited method from `BaseActivity` conflicts with the new name. Since this is purely a rename, I don't see a behavioural test to add. A build check, plus a quick manual run that opens the screen and taps an order, should show that everything still works as before.